The HTTP request executor still relies on project-local string helpers (the `strings.Strings` and `strings.Charsets` classes) when it rewrites WebSocket URLs. The rest of the codebase is moving to the standard Kotlin text library. This file should follow so that string handling is consistent and the local helpers can eventually be dropped.

Today the URL normalization in HttpRequestExecutor calls `Strings.startsWith(url, "ws:", true)` and `Strings.startsWith(url, "wss:", true)` to detect WebSocket schemes, ignoring case. On a match it swaps in "http:" or "https:" in front of the substring after the scheme. It also imports a local `strings.Charsets`. Other classes are being switched to `kotlin.text.StringsKt`, `Regex` and `Charsets`, so this file should use the same library. I replace the imports with `kotlin.text.StringsKt` and `kotlin.text.Charsets`. The two calls become `StringsKt.startsWith` with the same arguments. The third argument stays `true`, so matching is still case-insensitive.

The "ws:" check does not have to stay ahead of "wss:". "wss:" does not start with "ws:", because the third character is "s" and not ":", so the order does not change the result. Tests should check that "WS://host" becomes "http://host" and "wss://host" becomes "https://host", and that plain http URLs pass through untouched. Any other uses of the old Charsets later in the file still need a look so they resolve against the Kotlin class.